The adapter classes carry `@Override` annotations followed by trailing comments that name the framework class declaring each method, such as `// android.widget.Adapter`. This clutters the code and can go stale if a superclass changes. The annotations should stay, and only the comments should go.

The list adapter's getCount, getItem, getItemId and getView each carry `@Override // android.widget.Adapter`. The two fragment pager adapters tag their overrides with the androidx class that declares the method. The compiler already checks `@Override`, so these comments tell a reader nothing the compiler does not already enforce. They are also fragile. In the pager adapters, getItem is credited to FragmentPagerAdapter and getCount to PagerAdapter, so a refactor of the hierarchy could quietly leave them wrong. Dropping the comments removes noise that cannot be kept in sync.

I am keeping every `@Override`, because removing it would lose the check that these methods really override something. The method bodies and the Javadoc stay exactly as they are. That includes the note about PAGE_COUNT needing to match tabtitles and the note about setting the ViewHolder tag on new rows. Nothing changes at runtime, so a compile is enough to confirm each annotation still matches a superclass method. The existing adapter behaviour, such as positions and titles, should be unaffected. Other classes in the project probably use the same comment style and may need the same cleanup.